Every Robolectric test class has to remember to clear the app's static singletons and flags in its own setup, and the classes disagree on which ones. Tests can inherit state left by an earlier test in the same sandbox. Each test should start as a fresh process would, without per-class boilerplate.

Right now LearnActivityTest has a @Before that only nulls ConversationDataHelper's "instance" through ReflectionHelpers. The other test classes repeat the same line. A few, like HomeActivityTest, PhrasebookTest and SearchActivityTest, also reset BillingRoomDatabase, CuduMediaPlayer.isTtsReady or Audio.isReady, and each picks a different subset. No class resets BillingManager. A singleton opened by an earlier test on its own files can therefore leak into a later test, depending on which class runs first. Because every one of these classes already runs under AppTestRunner, I'll move the reset there. The runner will override beforeTest, load each listed class through the sandbox's Robolectric class loader, and set the field to false for a boolean and null otherwise.

Doing it in the runner puts the list of statics in one place. That means a new test can't forget a reset. With the runner handling it, LearnActivityTest's setUp is empty. I'm deleting it along with the org.junit.Before import. The ReflectionHelpers import stays, because the file probably still uses it somewhere else, so I need to check before removing it. Field names have to match the real declarations, or the reflective set will throw. A good test runs two classes in the same sandbox and checks that the second one gets a freshly built data helper.